The chat report screen no longer compiles, so the app cannot be built. Its code refers to names that the base activity, the generated view binding, the background-task helper and the cart API do not offer under those names, and two intent extras are assigned to non-null fields without handling their nullable type. The screen should build again and keep its current behaviour: title "举报", the escaped user name in the header, a two-column list of reasons with the first one checked, single choice, and a debounced submit that reports the user.

Right now this activity overrides `layoutId` as a property. It reaches the title bar through `includeTitlebar` and the reason list through `recyclerReport`. It builds an anonymous `BackgroundTask()` as if it were a class, calls `reportUser` on the cart API, and assigns `getStringExtra` results directly to non-null `userId` and `userName`. There is also a stray `binding@` label in front of the statement that sets the header text. Apart from the label, none of this compiles against the surrounding code. The base activity probably declares the layout id as a function to override. The binding for this layout probably exposes `titleBar` and `reportRecycler`. `BackgroundTask` is probably an interface, and the API method is probably named `addComplaint`. I'll confirm each of these against its declaration as I go.

I'm treating this as a build repair, not a redesign. Related screens carry the same kind of drift, for example `.b(...)` where `.subscribe(...)` is meant, and title-bar fields under old names. So the fix is to use the names the current code defines and leave the behaviour alone. I could add a compatibility property to the base class, or rename the view ids in the layout to match this activity. Both would ripple into every other screen that already uses the current names, so I'd rather adapt this one file to them.

For the extras, the existing comment says callers should always pass `user_id` and `user_name`, and the fields are non-null. I'll assert non-null with `!!` so the fields keep their types. The cost is that a caller which omits an extra now gets an exception in `initData`, not a silent null. I should check the places that start this activity to confirm both extras are always put. The `binding@` label did nothing at runtime, so dropping it changes no behaviour.

The rest stays as it is. The reason list, with "垃圾营销" checked first, keeps its content. The grid keeps two columns, the adapter listener still enforces single choice, and the submit keeps the "54249" argument and the main-thread toast and finish. Before switching the call, I need to check that `addComplaint` takes the same three string parameters in the same order as `reportUser` did. If they differ, the report would go out with swapped values. I also need the `BackgroundTask` interface's only abstract member to be `doInBackground`, or the anonymous object won't satisfy it.

A test should build the module first, since that is the actual failure. Then it should start the activity with both extras and check four things. The title reads "举报". The header shows the HTML-escaped user name. The list has the seven reasons with only the first checked, and tapping another reason moves the check. Submitting calls `addComplaint` once with the user id, "54249" and the checked reason, then finishes the screen on success. An error should leave the screen open with no toast.